The about-screen test finds its rows by walking every view in the activity's window and counting all table rows it meets. Any table row added elsewhere in the window would break that count. The test also checks that sections are kept apart only by saying two rows have different parents. I want the test to look only inside the screen's own section area. It should confirm that each section becomes its own table and that the tables sit side by side in order. It should keep checking the simple, numbered, blank-numbered and iconified blocks as it does now.

Today the test starts an `AboutScreen` subclass of `PAboutActivity` with two sections. The first holds a simple block and two numbered blocks, one with the number "1" and one with a null number. The second holds one iconified block. The test then collects every `TableRow` under `getWindow().getDecorView()` with a recursive helper and asserts there are exactly four. It checks their texts by position. For grouping, the only check is that row 1 and row 3 have different parents.

That works by accident of layout. The row count covers everything in the window, not just what the about screen builds. The parent inequality would still pass if the sections were laid out in some other shape than the one I expect. The test never states how sections relate to each other: one `TableLayout` per section, both children of the same container, in section order.

So I want to anchor the test on the activity's `sectionLayout` and find the first `TableLayout` under it. I will use a shared `find` helper in the `TestSupport` class that `PListActivityTest` already uses for `idle` and `idleUntil`. I could keep a local recursive walker like the old `collectRows`, but then each test grows its own copy. From the first table I take its parent as the column and assert that the column has two children. The texts table should have three rows. The icons table is the column's second child. This states the structure directly instead of inferring it from row parents. I need to confirm that `sectionLayout` can be reached from this test's package, and that `find` returns the first match in depth order so it lands on the texts table and not the icons one.

The block cases stay as they were. The simple block's row has a single child holding "Made with care". The numbered block reads "1) " followed by "Whistle". I compare the two cells joined into "1) Whistle". That is a little looser about where the split falls, but it still pins the visible text. The null-number block is the edge case worth keeping: the counter column must still exist and be empty. I join its two cells with a "|" so a blank first cell stays visible in the expected value "|Listen". For the icon row I keep the density check. The bitmap should be `Math.round(20 * density)` wide and `Math.round(10 * density)` high. Its label is in column 1.

While I am in here I shorten the subclass. I rename it `About` and build the blocks and the returned list with `Arrays.asList`. The raw `ArrayList` return type stays, since it overrides `getSections()`. The rewrite drops the `View`, `List` and `assertTrue` imports and adds `TableLayout`, `Arrays` and `TestSupport`.

The test should pin these points:
- Sections render as sibling tables under one parent, in the order `getSections()` returns them.
- The first table has one row per block.
- A simple block takes one column.
- A numbered block shows its number as a "1) " prefix.
- A missing number leaves an empty counter cell rather than no cell.
- An iconified block scales its bitmap by display density.